In the collection list, a new page is requested every time scrolling stops, wherever the user is in the list. A user who flicks around mid-list, or stops twice before the first page arrives, fires extra requests and can skip or duplicate pages. Paging should only happen at the bottom of the list, once per outstanding request.

Right now onScrollStateChanged calls loadNextPage whenever the state becomes SCROLL_STATE_IDLE. loadNextPage only checks that items is non-empty and smaller than totalCount, then increments pageIndex and sends the request for the current type. Nothing ties the call to scroll position, and nothing stops a second call before the reply lands. Each idle stop therefore bumps pageIndex again, so pages can be skipped, and items.size() has not grown yet, so the guard does not catch it. I gate the call on lastVisibleIndex being at least view.getCount() - 1. The field is probably kept current in onScroll, which still needs a check.

For in-flight tracking I use a boolean pageLoading. I set it in loadNextPage just before the request goes out, and MyCollectListHandler clears it at the top of handleMessage for any message, whatever msg.what is. That way an error or an empty page does not leave paging stuck. I keep the "more pages exist" decision inside loadNextPage as it is now. A test should show that idle away from the end does nothing, and that two idle events at the end before a reply send only one request. It should also show that paging resumes after a reply, including an empty one.